When several objects are selected and an attribute is edited, the check for whether a value actually changed is unreliable. Null old values are only replaced with a typed zero for some numeric types, so Long, Float, Short and Byte attributes compare wrongly. In the multi-set path, every set is compared against the same set's value instead of its own. Edits should be detected correctly for every numeric type and every attribute set.

Before calling valuesDiffer, the update code replaces a null old value with a zero of the new value's type, so that null versus zero compares sensibly. The branches I can see cover Double, and there are probably earlier ones for other types such as Integer. Long, Float, Short and Byte have no branch, so a null old value is compared as-is against a boxed number of one of those types. That probably counts as a difference when it should not, or at least differently from the types that are handled. The fix is to add the same zero-substitution for those four types, in both the single-set branch and the multi-set loop, following the existing pattern rather than changing how valuesDiffer works, which could affect other callers.

The second problem is in the loop over updateAttrSets. It indexes with attrSetIndex instead of the loop variable k, so each iteration reads the old value from one fixed set and the per-set differs result is computed from the wrong set's value. Indexing with k fixes it. Tests should check that a null-to-zero edit on a Long, Float, Short or Byte attribute is not treated as a change, and that with two sets holding different old values, each set's result reflects its own value.